The home popup callback still takes the response through an unclearly named wrapper type and reads its body with a one-letter accessor. The rest of the networking code is moving to the standard Retrofit response types. This callback should accept and read those types too, so it keeps compiling and keeps behaving the same way.

Right now HomePopManager$show$1.onSuccess takes a jq.r_2 and gets the payload through data.a(). It casts that payload to BaseResponse and then casts getData() to a list of XMBannerInfoBean. Other callers in the project are switching from these opaque types to retrofit2's Call, Callback and Response, with enqueue, onResponse and onFailure. So this override has to take a retrofit2 Response and read it through body() to match. I'm changing only the parameter type, the accessor and the comment that names it, and adding the retrofit2.Response import. The null checks, the casts and the empty-list and destroyed-activity guards stay as they are.

I still need to check that RequestCallBack's onSuccess signature now declares Response. Otherwise this won't override it. The cast from getData() to a list of XMBannerInfoBean stays unchecked. A test should confirm that a null response, a null body and an empty list all show nothing. It should also confirm that a non-list data value is caught and only printed.